Parsing a meeting notice response puts each JSON value into an unrelated field. msg becomes a group type, name a group name, phone a path, sid a site, and a call's state and channel id land in phone and address. Each value should be stored under its own meaning, so callers reading these objects get correct data.

When the response code is "0", the parser in MeetingApi fills a GroupInfo by reusing whatever setters already existed. msg goes to setGroupType, name to setGroupName, phone to setPath and sid to setSite. For each call entry, ContactDetail2 gets callState through setPhone and channelId through setAddress. Anyone reading getName on GroupInfo actually gets the notice's name by way of groupName. The phone and address of a contact hold call state and a channel id. The cause is simple: the models had no fields for these values, so the parser borrowed unrelated slots.

I'd rather give GroupInfo its own msg, name, phone and sid fields, and ContactDetail2 its own callState and channelId, than keep overloading. getName now has to return the new name field. groupName and path still have setters but no getter, so that class comment needs updating. Other callers of getSite or getPhone that depended on the old mapping still need a look. A test should parse a sample notice and check that getName returns the name.